In the answer list adapter, some rows end up with no freshly inflated layout. A row with empty content and no voice, attachment or picture matches no layout on either the doctor or the user side. A doctor "{{specialType}}" card whose type is anything other than 0 to 3 matches none either. Such a row reuses whatever recycled view it is handed, and on first layout that view is null. Every row should always get a sensible layout so the conversation renders reliably.

In getView, the view is chosen by a chain of branches. For doctor rows with empty content, the code checks voice first, then attachment, then picture. If none is present, no inflate happens, so viewStack keeps the recycled convertView. The existing comment says that view is null on first layout, so the row probably fails or shows stale data from another row. The user branch has the same nested chain and the same gap. Card rows have a second hole. The test excludes max levels 0 and 1, then handles only 2 and 3 inside. A level like 4 or a negative value goes into the outer branch and inflates nothing.

The fix is to make every path end in an inflate. For the empty-content case I add a final else on each side: the doctor side gets item_answer_doctor_text and the user side gets item_answer_user_text. An empty text bubble is the most neutral fallback. For cards I flip the condition so it selects only levels 2 and 3. Every other level then falls into the branch that already inflates the shared visit layout used by 0 and 1. That is better than adding a separate "unknown" case, because it reuses a layout the code already binds. The comments also need updating, since they currently describe the gap as expected.

Later binding code probably looks up views by id for each layout. I still need to check that it copes with the text layouts when the content is empty, and with the visit layout when the level is unexpected. Tests should check four things. A doctor row and a user row with empty content and no media each get their text layout. A card with an out-of-range level gets the visit layout. Levels 2 and 3 keep their own layouts.